When a user leaves the WuLian device connect screen while a bind retry is pending, the delayed bind request still fires about five seconds later against a page that is gone. Leaving the page should cancel any pending bind retry and other queued work.

Right now delayRequestBind checks that mBindReqBean and mHandler are non-null, then creates a fresh anonymous Handler tied to the calling thread's looper and posts the resend to it with a 5000 ms delay. Nothing keeps a reference to that Handler, so the teardown path cannot cancel the resend. That path dismisses mLinkProgressDialog if it is showing and nulls mLinkErrorDialog. As a result the retry runs after the user has left and may touch activity state that no longer applies.

I'll post the Runnable on mHandler instead, since delayRequestBind already requires it to be non-null. In the teardown method I'll call mHandler.removeCallbacksAndMessages(null) just before mLinkErrorDialog is nulled. That one call drops the pending resend and also any queued messages such as a late 1537. The existing null check on the error dialog stays as a backstop for anything that slips through. One edge case: delayRequestBind might run off the main thread, but the resend would still run on mHandler's looper, not the calling thread's. A test should check that no bind request is sent after teardown during the five-second window.